On the region/country selection screen, the HMT tab and the hot-city / more-regions grid share one list of query results. If a user loads cities or counties on one tab and then taps an item on the other, the wrong region can be picked up or returned. This can even fail outright. Each tab's grid should resolve taps against its own latest results, so a query on one tab never disturbs the other.

Right now `queryResults` holds whatever the latest city or county query returned, and any grid's tap positions index into it. `HmtRegionLoadTask` writes its results into that same field. The HMT click handling reads it for `HMT_COUNTY`, and also for the `TOOL_SERVICE_AREA` early return at city level. So if a hot-city or more-regions query finishes after the HMT grid is populated, or the other way around, a tap on one grid indexes the other grid's list. The user then gets a mismatched `RegionBean`, or possibly an out-of-range failure if the lists differ in length.

I'll give the HMT grid its own field, `hmtResults`. `HmtRegionLoadTask` will assign to it, and the HMT branches will read from it. `queryResults` stays for the hot-city and more-regions grid, and I'll update its comment to say so. I'm keeping the two tabs apart instead of guarding the one shared field, because they really are independent lists. The `null` check in `HMT_COUNTY` carries over to the new field. The service-area branch has no such check and still doesn't after the switch. I should make sure no other HMT path still reads `queryResults`. A test should load HMT counties, then run a hot-city query, then tap an HMT cell and assert that the returned `SELECTED_REGION` comes from the HMT list.